The yacht spawner and the street booth each decide "wake" or "sleep" from the stage moment's local hour, but they do it through two separate helpers with different names and APIs for the same idea: the value of a daily plan at the current hour. Neither is obviously the reference, and their behaviour can drift apart. I want one shared notion of a daily schedule for both parts. It should hold a value until the next point, wrap past midnight, and notify listeners only when the value really changes. Yachts and booth lights should then wake and sleep consistently.

Today the yacht spawner builds a `DayPeriods` on the stage moment in `doStart` and releases it in `doDispose`. It subscribes `refreshListener` to `periodDispatcher` on attach and unsubscribes on detach. It feeds the helper with `setPeriods`, and `isWakeWeather` compares `currentPeriod()` with "wake" while also requiring a non-zero `yachtCount`. The street booth does the same job with `Timeline` and `TimelineMarker`, through `eventDispatcher`, `setEvents` and `getCurrentEventName`. Both answer one question: which named span of the day contains the moment's local hour. Keeping two helpers for that means two sets of edge-case rules to keep in sync.

I'm replacing both with a single `DailySchedule` in `rs.lib.time`, fed a list of `ScheduleEntry` points of an hour and a value. It sorts the points by hour and finds the last point at or before the local real hour. Before the first point, the last point's value applies, so the plan wraps past midnight. It dispatches `onChange` only when the value differs from the previous one. For a live moment it arms a one-shot `Timer` for the next boundary, adding 24 hours when the next point is at or before now. For a non-live moment it stops any running timer and relies on moment events. I prefer this to keeping `DayPeriods` and pointing the booth at it. A new, clearly specified class with a `Signal` and a plain `getValue()` avoids carrying over whichever quirks either old helper had, which I would have to check before trusting.

In this file the change is mechanical. The field type and constructor change. `release()` becomes `dispose()`. `periodDispatcher` becomes `onChange`, `currentPeriod()` becomes `getValue()`, and `setPeriods` becomes `setPoints`, with the local list built from `ScheduleEntry`. The sleep point stays at `hoursOfDay(sunsetTime) + 1`, and wake stays at `hoursOfDay(sunriseTime)`. When either sun time is 0 the list stays empty. `getValue()` then returns null and `isWakeWeather` is false, so no yachts sail, which matches the existing comment. If sunset falls in the last hour, the sleep point lands at 24. Given the wrap rule, the value before sunrise would still be "sleep", which is probably fine, but I'll keep it in mind. The null check in `doDispose` stays, and the listener pairing between `doAttach` and `doDetach` is unchanged.

Elsewhere, the street booth moves to the same class, along with `Utils.areEqual` instead of `Util`. Its day-of-week check there now reads `getCurrentLocalTime()` rather than `getTime()`. Any other users of `DayPeriods` or `Timeline` still need a look before those classes can go.

A test should pin down the wrap: with points at 7 and 23.5 and a local time of 01:00, the value is "sleep". It should also check that `onChange` fires once when the moment crosses a boundary and not at all when the time moves within the same span. An empty point list should yield null.